The terms history test lays out its list on a phone-sized screen and clicks the first row with three lines of measure and layout code. Several other list tests repeat the same lines. I want these tests to share one way of reaching a row so it reads consistently.

Right now TermsHistoryTest measures termsRecyclerView at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and clicks the item view of the holder at adapter position 0. TabScreens already has `row(list, position)`, which does the same measure and layout and returns the child view. The history tests for taxes, businesses, clients, items and currencies all repeat this inline, so I am routing each of them through that helper. I am also splitting the layout step out of `row` so that tests needing the view holder itself, such as InvoiceTotalsTest and ItemRemoveTest, can share it. Once the inline code is gone, the `android.view.View` import in this file is unused and should be dropped.

One catch is that `row` uses `getChildAt(position)`, which is a child index, not an adapter position. For position 0 in a list that has not been scrolled, the two should be the same view. The test should still confirm that clicking the first terms row and then pressing save gives the same result as before.